The password check for user creation is written against a view model type, UserCreateInformationViewModel, that no longer matches the user-creation view model. It reads and publishes status through opaque accessors, d() and h(), and matches a generic failure type. The sibling name and uid checks are moving to the real view model. The password check should do the same, so all three compile and behave alike against one class.

Right now checkPasswordStatus extends UserCreateInformationViewModel. It asks the model to check the password. On LoadSuccess it maps to PasswordPass, on a DetailedLoadFailure<*> to PasswordInvalidError(result), and on other LoadFailure to a separate branch. It then reads the status with statusFlow.d(), writes the password and confirm statuses, and publishes with statusFlow.h() on Main. UserCreateViewModel is now a plain ViewModel whose statusFlow is a MutableLiveData<UserInformationStatus>, so d() and h() are really value and setValue. I'll retarget the receiver to UserCreateViewModel and use value and setValue, matching checkNameStatus and checkUidStatus.

For the failure branch I'll match PasswordInvalidFailure instead of the wildcard generic. It is a concrete type that PasswordInvalidError can take, and the edit view model already imports it. I need to confirm that PasswordInvalidFailure is still tested before LoadFailure, in case it is a subtype. The null case stays as it is: if value is null, the assignments are skipped and null is still published. confirmPasswordStatus is stored without a recheck, in the same single publish. A test should pin down three things: success gives PasswordPass, a PasswordInvalidFailure gives PasswordInvalidError, and another LoadFailure takes the other branch. Both statuses should arrive in one LiveData emission.